The local picture picker in ChoiceLocalPicActivity does not load images or their thumbnails properly. Both MediaStore queries ask for an empty column name where the row ID belongs. The picker should read each image's ID and its thumbnail's ID, so it can build content URIs and show thumbnails.

Right now PROJECTION_IMAGES starts with an empty string, and so does the inline thumbnail projection built inside the cursor loop, right after populateMediaItemFromCursor fills a MediaInfo. An empty column name is not valid for the content resolver. The query probably throws, or the code that reads the ID column gets nothing useful. Either way, the ID the item needs to build its content URI from BASE_CONTENT_STRING_IMAGES is missing. The first column of each projection clearly should be the row ID, because the rest of each list holds TITLE, MIME_TYPE, and the other image fields, or IMAGE_ID and DATA for thumbnails.

The direct fix is to put MediaStore.Images.Media._ID in the image projection and MediaStore.Images.Thumbnails._ID in the thumbnail one. I use the constants, not a literal "_id", so each projection stays tied to its own table. I still need to check that populateMediaItemFromCursor and the thumbnail reading look up these columns by name or by the index I expect. A test should confirm that a device with images yields MediaInfo entries with non-zero IDs and thumbnail paths that resolve.